The splash activity, and the other ad and app-list screens beside it, produce a steady stream of compiler and lint warnings: raw ArrayList use and unchecked assignments, redundant casts on view lookups, a fully qualified class name where the import already covers it, and a throwaway local that is used once. None of it changes behaviour, but it buries real warnings and makes the code harder to read. I want these files to compile cleanly on these points while behaving exactly as they do today, including how null and empty app lists are handled.

SecondSplashActivity looks up its views in bindView and onCreate with explicit casts: RecyclerView, LinearLayout, RelativeLayout and NativeAdLayout. The project builds on AppCompatActivity, and findViewById there is generic, so the target type is inferred from the field or local and the cast adds nothing. The same goes for adView.findViewById when fetching the AdChoices container. The AdOptionsView local is declared with its fully qualified name even though the constructor call on the same line uses the short name, so the import is probably already there and the long form is just noise.

The bigger source of warnings is the raw ArrayList. In the JSON response handler, arrayList is declared raw and assigned either the parser result or a fresh raw list, then passed to setRecyclerView. OnAppListReceived and OnPubNativeAdsListReceived substitute raw new ArrayList() for null. Every one of these is an unchecked conversion into fields that are probably typed ArrayList<AppList> or ArrayList<PubAdsList>. That should still be checked against Globals and PubNative. Typing the local as ArrayList<AppList> and using the diamond everywhere lets inference pick up the element type from the assignment target, including through the conditional expressions.

I also want to collapse gotoStore's one-use Uri local into the Intent constructor. It reads better, and the parse still happens before startActivity, so nothing moves relative to the try and the ActivityNotFoundException catch.

What I must not touch is semantics. The two OnAppListReceived implementations differ on purpose. SecondSplashActivity replaces only null and keeps an empty list as is. MoreAppsActivity replaces both null and empty. OnPubNativeAdsListReceived treats size <= 0 like null. I keep every condition exactly as written and change only the type arguments. The same care applies to the ternaries. With the diamond inside a conditional, Java 8 target typing infers the right element type, so the result type matches the field. Under an older source level this might not compile, and I should confirm the project's setting. The removeAllViews before addView on the AdChoices container also stays, so repeated inflation still doesn't stack icons.

The sibling files get the same treatment. MoreAppsActivity, ThirdSplashActivity, ExitActivity and FirstSplashActivity drop their findViewById casts. MoreAppsActivity gets typed lists and diamonds, and its reuse of the arrayList parameter stays as is. FirstSplashActivity passes the token string straight to the varargs execute, which builds the same one-element array, and inlines its Intent locals without changing the order of startActivity, show and finish. AppListAdapterMoreApps loses a dead null initialisation and a redundant pair of parentheses. Every one of these is a compile-time-only change.

For verification, the build should show the unchecked and redundant-cast warnings gone from these files, and no new errors. If a layout id turned out to be a different view type than the field, removing the cast would still throw a ClassCastException at the same assignment, from the cast the compiler inserts after the generic call, so launching each screen once is worth doing. A small test worth pinning down is OnAppListReceived in SecondSplashActivity. Null yields an empty Globals list. An empty list is kept as the same instance. With z true, the list goes to exitAppList and setRecyclerView is not called. For MoreAppsActivity, an empty input is replaced by a new list.